The restart lambda that re-invokes OrderCell still calls updateChangedFlags on the Compose runtime class RecomposeScopeImplKt directly. That flag handling should go through the project's own runtime helper, as in the other restart lambdas. The mask passed to OrderCell must not change.

Today ThemedItemLambda switches on its case. Both the case 0 branch and the default branch compute a changed mask from the constant 1 with RecomposeScopeImplKt.updateChangedFlags. Each then calls OrderCellKt.OrderCell with the captured item, theme and callback, the composer and that mask. The only need is to drop the direct dependency on RecomposeScopeImplKt. This file is probably one of many restart lambdas making the same move. I'll import ComposerUtils from the runtime package and call its updateChangedFlags in both branches. I keep the input as 1, not 9, as the comment says. Everything else stays as it is, including the SnapshotStateKt import.

I could copy the bit logic into this class. That would scatter the same mask computation across every lambda, so one shared helper is better. I still need to check that ComposerUtils exposes updateChangedFlags under exactly that name. A test should pin that OrderCell gets the same mask in both branches, and the same value the runtime function gave for input 1.